When the quality panel is opened without a post parameter, clicking an entry-level link such as the send-quantity container fails instead of opening the inspection bill list. Without a parameter the click should still open that list, just with an empty filter. Also, rows whose material model number is missing display "null" in the model-number column; they should display "-" like empty ones do.

getBillInfoPostParam reads the form's custom POST_PARAM and clones it before adding call_type "E" and the current inspectentry row's srcentryid. When the form is opened with no parameter, getCustomParam returns null and the clone call throws. The existing test for that case, noPostParamLeavesTheBoardEmpty, only checks that the board stays empty. I want clicking sendqtycontainer there to open the qcp_inspecapplypbill list with an "id in []" filter. The simplest fix is to start from a fresh JSONObject when the parameter is null, so the rest of the method runs unchanged. I won't store a default parameter back on the form, because the clone exists to keep entry-level keys out of the form's stored parameter, and a new object keeps that promise. I'll update the comment to say so. I'll add an assertion to that test that pins the exact list-show output for the click.

The model-number bug has a similar cause. String.valueOf on a missing material_modelnum gives the literal "null". That string is not empty, so the "-" fallback never fires. I'll map null to an empty string first, so missing and empty values both show "-". I won't route it through emptyReplace as materialname does, because I haven't checked what that helper returns for this field. Other fields such as qty and unit go in as raw objects and are left alone.